The app's Dagger component cannot provide everything the screens need: bindings for experiments, the shared API layer, subscriptions, the SDK and billing are missing. The graph fails to resolve, so the launcher cannot be injected and cannot route users to their first screen.

Today AppComponent lists AppGraphModule, ActivityBindingModule, FragmentBindingModule, BroadcastReceiverModule and the other modules already declared before them. Classes reached from the launcher and from injected fragments probably depend on experiment flags, shared API helpers, subscription and billing types, and SDK objects. No installed module provides these, so Dagger cannot complete the graph. I could hand-write each missing provider in AppGraphModule, but ExperimentsModule, SharedApiTwoModule, SubscriptionsModule, SDKModule and BillingModule already exist for this purpose. Adding them to the component's module list and importing them avoids duplicating their providers.

Other pieces probably need to change alongside this. Qualifiers in ExperimentsModule and OnboardingManager use a bare @Named; they need the names their providers and consumers are expected to match. AppGraphModule needs @Binds entries for interfaces such as UserAccountProvider and AppSessionIdProvider. Installing five modules at once can create duplicate bindings with AppGraphModule, so I still need to check that. A Robolectric test should launch LandingActivity through the real graph and confirm that, with no user logged in, the next started activity is LoginActivity.